The notification banner view model still calls the list helpers by their short, vague names: filter, any and find. The rest of the code base is moving to one clearer naming scheme for these helpers, where each name says what comes back (a new list, a boolean match, the first hit). This file should use that same scheme so the whole project reads one way and the old names can go. Nothing visible may change: new-notification detection, restoring the selected notification, the supported actions, and the appliance name must all behave exactly as they do now.

Today the banner view model does four things with the list helpers. When the received list is longer than the saved one, it filters out entries that are duplicates of earlier ones and picks the first fresh entry's index. It also checks whether any entry matches the current selection and finds that entry to restore the index. It filters the selected notification's actions down to those that actionRouter.isSupported accepts. And it finds the appliance whose identifier equals the notification's message. Each of these goes through ListUtils.filter, ListUtils.any or ListUtils.find.

The other callers are moving to filterToList, anyMatch and findFirst, along with mapToList, flatMapToList, listOf and cloneToList. So the job here is to switch to the matching names. I keep the existing casts to AppNotification and HomeApplianceData for now. They may be redundant if findFirst is generic, but removing them is a separate cleanup and I want this step to change names only. The empty fallback, ListUtils.listOf(new NotificationAction[0]), already uses the new name and stays as it is.

The behaviour that has to survive is in the details. Duplicate detection must still use isDuplicateOf and not equals, so a re-sent copy is not treated as new. savedIndex still comes from value.indexOf on the first fresh entry, which depends on filterToList keeping the order of its input. I should confirm that in the helper. The appliance lookup still runs only when there is more than one candidate, and it leaves the name empty when nothing matches. The comment saying the list is stored before selectedIndex is set describes an ordering I am not touching.

Other call sites change alongside this: the notification repository, the setting filter base class, and the Nest settings provider, where eventBus.q also becomes post. Once every caller is migrated, the old helper names can probably be removed, but I still need to search the whole project first. Tests should pin down that a re-sent duplicate does not expand the banner or move the selection, and that a genuinely new notification selects its index. They should also check that unsupported actions are dropped in order, and that the appliance name resolves only when there are multiple candidates.